When a locked episode is shorter than the free preview length, playback reaches the end without the "preview ended" strip or the unlock card ever appearing. The viewer is left with no way to unlock. Short locked clips should show the same end-of-preview prompts when they finish.

In the progress callback, a locked episode (mTubeLocked) triggers the "preview ended" strip at once and the unlock card 500 ms later. This happens only when currentTime reaches LOCK_TIME, and mHasAutoOpen stops it from firing again until becomesAttachedOnPageSelected resets the flag. If the clip's totalTime is less than LOCK_TIME, currentTime never gets there, so nothing fires. I also considered clamping the threshold to the shorter of LOCK_TIME and totalTime. I prefer adding a second condition for reaching the end of the clip: it leaves the existing LOCK_TIME path exactly as it is and keeps the once-per-attach guard shared by both triggers.

totalTime may be zero or unknown before the duration is ready. Comparing currentTime against it then would fire at time zero, so I only use the end-of-clip condition when totalTime is greater than 0. I also update the comment. Tests should cover four cases. A locked clip shorter than LOCK_TIME shows the strip and card once at its end. A longer clip still triggers at LOCK_TIME. A progress update with totalTime of 0 triggers nothing. Unlocked episodes show nothing.